Searching a fixed-layout book fails in three ways. If a chapter file is missing or empty, the search stops there and the later chapters are never searched. A phrase that crosses a line break in the chapter file only matches when typed without the space, because the two words end up run together. Results come back from the page script and are added to the result list without the list being refreshed. Search should cover every chapter, match phrases as they read on the page, and show results reliably.

Right now, when the chapter file can't be opened, the FileNotFoundException is caught and html stays null or empty. The next step puts the search script in by replacing "<head>" with a head that loads FixedlayoutSearch.js. With no html, or no head tag, that step probably fails or leaves the script out. Then the page never reports back and the chain to the next chapter stops. I'll treat a null or empty result as a bare page with an empty head and body. The script still loads, finds nothing and lets the search move on, and the flow for real pages stays as it is.

The file reader calls readLine and appends each line with nothing in between, so "foo\nbar" becomes "foobar". That breaks phrase matching across line breaks. It can also join inline script lines, so a line comment could swallow the code on the next line. I'll append '\n' after each line. The extra trailing newline does nothing in HTML. The same joining happens in the page fragment's getHTMLContent, so that reader should get the same fix, and the page shows the same text that search looks at.

addToSearchList is a JavascriptInterface callback and runs on a WebView background thread. It adds straight to searchList, which the adapter is showing, and never calls notifyDataSetChanged. I'll build the bean where it is now, so currentChapter - 1 is read when the callback fires. Then I'll post the add and the notify together to the main thread with runOnUiThread. That is shorter than adding a new message type to the existing handler, and the handler's comment should say that the main thread is what matters. Tests should check three things: a missing chapter doesn't stop later chapters from being searched, a phrase across a line break matches with its space, and results show in the list.